The achievements screen talks to SmartRefreshLayout through short, meaningless names. The listener type is e_2 with callbacks a and b, the layout type is i, and the layout calls are j(), g(), h() and i(). Nobody can tell at a glance which callback handles pull-to-refresh and which handles load-more, or which finish call ends a refresh and which signals that there is no more data. The screen should use the library's documented listener, layout interface and method names, so paging behaviour is readable and matches the other list screens being converted the same way.

Right now AchieveActivity imports com.scwang.smartrefresh.layout.a.i and com.scwang.smartrefresh.layout.c.e_2. It registers an anonymous e_2 through refreshLayout.a(...). Reading the bodies tells me what each callback does. b() increments page, sets loadingMore and puts the page into params, so it is load-more. a() resets loadingMore, sets page to 1 and puts type "2", so it is refresh. afterInit and the award branch both call j() to kick off a refresh. finishRefresh(isTheLast) picks between i(), h() and g(). From the branches, i() must end load-more with no more data, h() must end a normal load-more, and g() must end a refresh.

I'll map each one to the library's public API. The listener becomes OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener. b becomes onLoadMore and a becomes onRefresh, each taking a RefreshLayout. j() becomes autoRefresh(). The three finish calls become finishLoadMoreWithNoMoreData(), finishLoadMore() and finishRefresh(). I'm choosing a straight one-for-one rename rather than restructuring, for example rather than splitting the combined listener into separate refresh and load-more listeners. That keeps the page, loadingMore and params handling byte-for-byte the same. It also matches how ShopSearchActivity, LeagueCompetiitonActivity and GuessDetailMultiFragment are being converted.

The main risk is swapping a pair: binding the refresh logic to onLoadMore, or swapping the finish calls. That would leave load-more stuck in its loading state or stop "no more data" from showing. So I'm matching each pair by what its body does, not by letter order. The imports have to change with the usages, or the file won't compile. Other screens still using the short names need the same treatment, so I'll check them. A test should check that a pull resets page to 1 and ends with finishRefresh. It should check that a load-more increments page and that the last page triggers finishLoadMoreWithNoMoreData. It should also check that claiming an award with a non-empty taskAward starts an autoRefresh.